In AlienBaltanRenderer, the shadow-layer rendering stores its vertex consumer in a variable named `mouthConsumer`. That name is misleading, because the code draws the shadow texture, not a mouth. The variable should be named for what it renders, so the shadow pass is clear to anyone reading or maintaining it.

When the entity's `AlienBaltan.shadow` data value is set, the renderer computes `frame = shadowTick / 30`. If that index is within the bounds of `SHADOEW_LAYERS`, it gets a translucent consumer for that texture and re-renders the model into it at full sky light and zero block light (15728640). The consumer is called `mouthConsumer`, which has nothing to do with the shadow frames. The name was probably carried over from some other layer's code. A reader could assume a mouth overlay is drawn here.

I am only renaming the local to `shadowConsumer` and updating its single use in the `m_7695_` call. The frame bounds check, render type, light value and overlay stay as they are. I am leaving the `SHADOEW_LAYERS` misspelling alone, because renaming a field might affect other references that I would need to check first. This is a pure rename, so no test is needed beyond confirming that the shadow frames still render the same.